Query function nodes such as HashKey are evaluated with a QueryCompiler passed in, even though evaluation runs at execution time, not compile time. Each function's evaluate method should receive the runtime execution context, so that evaluation no longer depends on the compiler and the type names match what each phase actually does.

Right now HashKey.evaluate takes a QueryCompiler, which it calls compiler. It uses that object only to evaluate its arguments and then builds a CompoundHashKey from them. With one argument, the array overload has matched and its elements become the subkeys. Otherwise each argument is one subkey. Many sibling functions share this shape, including Echo, Min, ToInt, ToDate, EndsWith and CharAtFunction. So the change has to hit the whole function package at once. The base evaluate signature in ExpressionNode and its subclasses probably needs to change too, or these methods will stop overriding it.

I will switch the parameter type to com.syrenix.api.flexquery.ExecutionContext and drop the QueryCompiler import. I will leave the parameter name as compiler, so the body does not change and the rename stays mechanical. Callers that pass a compiler into evaluate probably need a look. A test should check that HashKey still builds the same key for both the one-array-argument case and the several-arguments case.